When converting SMPP submit_multi destination addresses to CNPP, only entries flagged as distribution lists are treated as lists, and every other flag value falls into the SME-address branch. Only entries explicitly flagged as SME addresses should be converted using ton, npi and address. Everything else should keep its distribution-list name, so that unexpected flag values are not built from ton/npi/address.

Right now the loop over smppDestAddress checks whether getDest_flag() equals BaseSMPPDestinationAddress.DISTRIBUTION_LIST_NAME. Only then does it build a CNPPDestinationAddress from getDl_name(). Any other flag, including values that are neither SME nor distribution list, goes to the ton/npi/address constructor. That leaves the SME branch as the catch-all, even though it is the branch that depends on specific fields being filled in.

I'm flipping the test to compare against BaseSMPPDestinationAddress.SME_ADDRESS. Only that flag produces the ton/npi/address form, and everything else, distribution lists and unknown flags alike, uses the dl name. For the two valid flags this gives the same result as today. No other files change alongside this one. Whether the reverse conversion or CNPPDestinationAddress itself needs the matching rule is still something I need to check. A test should cover an SME entry, a distribution-list entry, and an entry with an unrecognised flag value, which should now take the dl-name path.